The graph views pick their fonts with bare integer codes like 101, 100 and 103 passed into text-paint helpers and typeface lookups. Nobody reading the drawing code can tell which font a label gets, and a wrong number slips through unnoticed. Each font choice should be readable by name, with what appears on screen unchanged.

In SleepEfficiencyGraph, onDraw builds paintText with getTextPaint(14, LEFT, 101, colorAccent) and paintPercent with 100. Judging by how the other graph views use the same numbers, 101 is probably the italic Roboto and 103 the bold. 100 is probably the regular one. This should be confirmed against ThimTypeface's own mapping before replacing it. The cause is plain: the typeface id is a magic int with no name at the call site.

I'll reference named constants on ThimTypeface: ROBOTO_ITALIC, ROBOTO_REGULAR and ROBOTO_BOLD. I'll import it here and in PowerNapGraph, XYAxisView and WeeklyTrendGraph. The sleep-track and line-graph views already call ThimTypeface.getTypeface with raw ints, so they switch over too. Centralizing on the existing typeface class beats local constants in BaseGraphView, because every view, not just subclasses, shares one source of truth. The constant values must equal the old literals exactly. A simple check is that each constant resolves to the same Typeface the literal did.